Two behaviours of the Go engine have no test that pins them down. First, in a capturing race where each side has two liberties and they share one, the engine should decide the race. The side whose move at its own outside liberty would leave it in atari loses, and its stones should count as dead. The result must be the same whichever colour holds which side. Second, the evaluation of a position must not depend on which boards were read earlier. Otherwise move choice varies with history rather than with the position.

I want a small helper that builds a square board from rows of text, with X for Black, O for White and anything else empty. It calls setBanSize, fills each point with setStatus using the index in "XO" plus one, and then runs initRenJiGun so the groups are read. On a 4x4 board the position "..XX", "O.XX", "XXXX", "XXXX" gives Black's twelve stones the liberties (2,1) and (2,2). White's single stone at (1,2) has (1,1) and (2,2). They share (2,2). White can fill (2,1) and keep two liberties, but Black filling (1,1) puts Black in atari, so Black has lost.

The first test checks four things: the group at (3,1) reports getSemeaiLost, the group at (1,2) reports getSemeaiWin, getDeath(3,1) is true, and getDeath(1,2) is false. I run it a second time with the colours swapped by a three-step character replace. This catches any rule that only works for one colour, which is easy to get wrong when the code branches on KURO and SIRO.

The second test is about state that probably lives across calls in the evaluation or thinking code. I take the same semeai board and a "before" board that lacks White's stone at (1,2). I prepare both with ThinkTest.prepare for SIRO and record Hyoka.CalcHyoka on the semeai board. Then I prepare an unrelated board with a white stone at (1,2) and re-prepare "before", so whatever is cached last came from a different history. The score of the semeai board must still come out equal. I reuse ThinkTest.prepare rather than copying its setup so both test classes build positions the same way. I leave the underlying engine code alone here. If either test fails, the cause has to be found in the group reading or in the state that outlives a call.